When loading evaluations fails because of a network error, the pull-to-refresh list keeps spinning forever and the user is given no feedback. A second request can also crash when the server sends no error body. A failed request should end the refresh, show the usual connection-error message, and never crash.

In the first request handler, onFailure only calls super.onFailure. Nothing stops the refresh indicator on pay_ment, and nothing tells the user what went wrong. The list stays in its refreshing state with no explanation. I want this handler to act like the other failure path in this fragment. It should call pay_ment.onRefreshComplete() and show a short Toast with R.string.tips_connection_error. I am not adding hideProgressDialog here, because it is unclear whether this request ever opens a progress dialog. Ending the pull-refresh is the state that actually hangs.

The second handler already hides the dialog and shows the toast, but it then passes content straight to Log.e. When a connection fails outright, content is probably null, and Log.e with a null message can throw. Wrapping it in String.valueOf keeps the log line and removes the crash. A test should simulate a failure with null content and check three things: the refresh completes, the toast appears, and nothing throws.